In the login screen, the phone-number text-change chain asks for two subscription schedulers. Only one can take effect, and a reader can't tell where the work really runs. The chain should say plainly that it runs on the main thread, with no conflicting hint.

The RxTextView.afterTextChangeEvents chain on mPhoneNumberText calls subscribeOn twice, first with AndroidSchedulers.mainThread() and then with Schedulers.io(). In RxJava only the subscribeOn closest to the source takes effect. That is the main-thread one, so the io() call does nothing. It still misleads anyone reading the chain. It also hints that view listeners might be attached off the UI thread, and RxBinding probably checks for that. The fix is to drop the io() call. The Schedulers import then goes unused and should go with it.

I keep the mainThread subscribeOn rather than the io one, because binding to a TextView has to happen on the UI thread. debounce(10, TimeUnit.MILLISECONDS) moves emissions to the computation scheduler by default, so observeOn(mainThread) stays where it is before refreshButtonStatus touches views. Behaviour should not change. A test should confirm that typing in the phone field still updates the button state without a threading exception.